The gallery content screens don't build consistently against the current support library and shared helpers. They implement the pager's page-change callback and build the permission dialog through single-letter names (ViewPager.e, a, b) whose meaning is unclear and which no longer match the library API. They also call wallpaper and caption helpers under names that differ from screen to screen. This screen should use the standard page-change listener, standard dialog builder calls and the project's common helper names. Swiping, captions, the storage-permission prompt and set-as-wallpaper must behave as before, and the code should become readable and buildable again.

This activity shows one photo gallery in a PhotoViewPager and registers itself for page changes. Today it implements the interface through an unclear name, ViewPager.e. The callbacks have single-letter names: a(int, float) and a(int) differ only by parameter list, and b(int) is the third. From their bodies I can tell what they are. a(int, float) refreshes captions on the scrolled page and the next one. b(int) clears pager.activeItem and refreshes the selected page. a(int) is empty. Those are the scroll, selection and scroll-state callbacks of the standard OnPageChangeListener.

The other gallery content activities are being moved to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, so this screen has to follow. The standard onPageScrolled takes a third int, positionOffsetPixels. I have to add that parameter or the override won't match, and the @Override annotations will catch any mistake there. The bodies stay as they are. Scrolling still refreshes position and the page after it. Selection still nulls activeItem before refreshing. The state-change callback stays empty.

The storage-permission explanation dialog is built with a chain of unclear calls: b(message), then a(okListener), b(okListener), then a() and show(). By position these are probably setMessage, a positive button, a negative button and create. I'll write them as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The sibling screens do exactly this. The same listener serves both buttons, as before, so whatever it does with the button it receives is unchanged. The fallback path that calls ActivityCompat.requestPermissions with request code 2 is untouched.

The rest is aligning helper names with the rest of the project. The screens disagree today. This one calls WallpaperSupport.isUnavailable, WallpaperHelper.prefersChooser, hasFallbackHandler and launchFallback, and PhotoViewerFragment.showCaptions. Others use supportsSetAsIntent, canHandleManually, handleManually or setCaptionVisible for the same roles. The shared names going forward are isDisabled, isChooserSupported, hasFallback, openWallpaperChooser and setCaptionsVisible. I'm only renaming here, not adding logic. wallpaperEnabled is still the negation of the support check. The wallpaper branch still takes the chooser route on SDK 9 and above or when the chooser is supported. When ATTACH_DATA has no handler, it still tries the fallback before setting the wallpaper directly. I still need to confirm that the renamed helpers keep the same semantics, especially that isDisabled means what isUnavailable meant. Otherwise the wallpaper button flips.

Other option: keep the unclear names and add an adapter class that forwards to them. That just hides the problem and leaves the screens inconsistent. Since every content activity is being converted together, renaming directly is simpler. It also lets the compiler confirm that each override really implements the library interface. Both caption call sites, the single-page update and the loop over cached fragments, have to switch to setCaptionsVisible. If either is missed, the build fails.

A test should pin down the following. Swiping refreshes captions on both the current and next page, and the out-of-range page past the end is ignored by the index bounds check. Selecting a page clears activeItem and applies the current caption state. Toggling captions propagates to the other cached fragments but not the current one. Denying storage permission shows the message dialog with OK and Cancel, both routed to the same listener. The set-wallpaper flow still reaches the fallback chooser when no activity accepts the attach-data intent, and the wallpaper button's enabled state matches the support check.